The context menus in NotifyActivity and in the other ringtone activities identify every item by a bare integer: 1–3 install, 4 cancel, 5–7 manage submenus, 8–10 uninstall, 11–13 set as default, 14–17 contact, 18–20 favorites. The same numbers are written once where the menu is built and again in the switch that handles clicks, and they are copied across several activities. It is easy to mistype one and wire a menu entry to the wrong action. The ids should get readable names that every activity shares, while each item does exactly what it does today.

Right now NotifyActivity builds its context menu with calls like menu.add(Menu.NONE, 1, Menu.NONE, R.string.ctx_menu_install_ringtone). The submenus come from addSubMenu with ids 5, 6, 7 and 19, and cancel is id 4. onContextItemSelected then switches on item.getItemId() using the same literals. Only a comment ties the two sides together, and it says "Each id's type must match the folder it uses." Nothing in the compiler checks that 8 in the builder and 8 in the switch mean the same thing. MainActivity, FActivity and FPodesavanja repeat the same numbering, so a renumbering or a new item would mean editing every copy by hand.

I'll move the ids into a shared Constants class in the utils package. The names will follow a MENU_<ACTION>_<TARGET> pattern, such as MENU_INSTALL_RINGTONE, MENU_MANAGE_NOTIFICATION, MENU_UNINSTALL_ALARM, MENU_DEFAULT_CONTACT, MENU_UNINSTALL_FAVORITE and MENU_CANCEL. The values must stay exactly what they are now, because the behaviour should not change. The constants also have to be static final int fields with constant initialisers, or Java won't accept them as case labels.

I thought about defining an int resource file (ids.xml) and using R.id values. R.id fields in an application module are final, so they would work in a switch. Even so, Constants is simpler and matches the existing utils classes, and the numbering is plain app logic. An enum would need an ordinal-to-id mapping, which adds code for no real gain. Plain named ints keep the Menu API calls unchanged.

The replacement has to be one-for-one in both places. In the builder, every literal passed as the item or submenu id gets the matching name. That includes the five cancel items with id 4 (one per submenu plus the top-level one) and the contact install item, 14. In the switch, each case label gets the same name, with 5, 6, 7, 15 and 19 mapped to the MANAGE names. Id 4 has no case and falls through to the default path, and that stays as it is. Cases 15, 16 and 17 are still handled in the switch even though the builder only adds item 14 for contacts. I'll keep those cases as MENU_MANAGE_CONTACT, MENU_UNINSTALL_CONTACT and MENU_DEFAULT_CONTACT and won't drop them here. The default-setting branches compare the stored filename against a fallback value and ignore case; I'm only changing labels, so that logic stays untouched. The other activities need the same import and label swap, and whichever ones build their own menus need their builders updated too.

One edge case: after this, two constants accidentally sharing a value would make the switch fail to compile, since duplicate case labels are an error. That is a useful guard. A missed literal, though, would still compile and quietly keep working only while the values line up. So I'll grep each touched activity for leftover integer ids in menu.add, addSubMenu and case labels.

For testing, a unit test can assert each Constants value against today's number (install 1–3, cancel 4, manage 5–7, uninstall 8–10, default 11–13, contact 14–17, favorites 18–20) so nobody renumbers them silently. A UI or Robolectric check that opens the context menu and selects install and uninstall for each type should confirm that the right folder and RingtoneManager type are still used.